The class in com.dalnera.pepper.ui.sound that holds UI sound handles such as backToSettings, selfieSave, settingsOpen and cancelSelect is named MessageStyles. Nothing about it concerns message styling, so the name misleads anyone searching for where UI sounds live. It should carry a name that says it holds UI sounds, with every caller updated.

Right now BaseSettingsFragment imports com.dalnera.pepper.ui.sound.MessageStyles. In onResume it loads MessageStyles.backToSettings and MessageStyles.selfieSave through SoundManager, and in onPause it unloads the same two. Other fragments use the class the same way: CaptureHolder, SettingsFragment, EditProfilePictureFragment, PhotoReplyFragment and TextReplyFragment. Some pass MessageStyles.cancelSelect to SoundTouchBinder.bindPressSound. Every use treats the class as a bag of sound handles, so the name is simply wrong.

I'll rename the class to UiSounds and keep it in the same package. The field names stay as they are. A thin deprecated alias would leave two names for one thing, and this is a mechanical rename, so no alias. In this file that means the import and the four references. Behaviour stays the same: the same sounds are loaded in onResume and unloaded in onPause.

The rest of the work is making sure every importer across the project moves together. That includes files I haven't opened yet, because any leftover reference to MessageStyles breaks compilation. Beyond a successful build, it's probably worth a test that each load still has a matching unload.